The widget and template code uses helpers with single-letter names such as `M.a.p` and `l.c`. Nobody can tell from a call site that the first turns a colour into a hex string and the second formats a timestamp. I want these calls to read clearly across the course-schedule template and its sibling widget code, with the same output as today.

In `AwTemplateConfByKCB.toUploadTemplate`, the hex text colour comes from `M.a.p(textColor)`. The title ends with a date from `l.c(System.currentTimeMillis(), "yyyy-MM-dd")`, after the "课程表" tag, the widget size name from `AwWidgetSize.getBySize(sizeStyle)`, and `layoutStyle`. A missing `bgImgUrl` becomes an empty string. None of this logic is wrong. The problem is that the helper names hide what they do. The clock, todo and clock-in templates and several widget providers call the same pair.

I am switching to descriptive names in the same `widget2` package: `DeviceInfo.toHexColor` and `DateUtil.formatTime`. I am not wrapping the old helpers in local private functions inside each template, because that would copy the same indirection into every file. Behaviour has to stay identical. The date format string, the title layout and the empty-string fallback must not change. Other files need the same renames, including battery and weekday calls such as `getBatteryLevel` and `getChineseWeekday`. Imports must be updated everywhere, and any leftover references to `M` or `l` still need a search. A test should pin the exact title format and the hex colour output for a known colour.